Null checks across the app go through a separate helper class, NullChecks, and not through the standard Kotlin runtime's null-check intrinsics. This helper duplicates what the Kotlin runtime already provides. Every call site should use the standard intrinsics, so the app has one consistent null-check path and the redundant helper is no longer referenced.

In ParcelCreator's case 1, the code calls NullChecks.checkParameterNotNull("inParcel", parcel) before reading the IntentSender. After readParcelable it calls NullChecks.checkNotNull. The helper takes the name first and the value second, while Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. I'll switch each call to the Intrinsics equivalent, swap the argument order, and keep the same name strings so any exception still names "inParcel". I'll also replace the import. The single-argument checkNotNull maps directly. Reading order stays as it is, since IntentSenderRequest.writeToParcel documents that it must match case 1.

The same swap is needed wherever NullChecks is used. That includes throwUninitialized, which becomes throwUninitializedPropertyAccessException, checkExpressionNotNull, which becomes checkNotNullExpressionValue, and a kotlinruntime.NullChecks variant that also needs a look. A test should pin down that a null parcel still throws and that the message names the same parameter.